The device card views call the shared card callbacks and the switch state by inconsistent names. The Pad card overrides `onDeviceInfoBound` and `refreshConnectState` and reads `wlanEnabled`, while sibling cards use different names for the same things. The code needs to compile against one agreed set of callback and switch-state names, so that every card type reacts the same way to info and card updates.

In the Pad card, `onDeviceInfoBound` is an empty override. `refreshConnectState` does its work only while the card is expanded. In that case, if the state is 0 or 2 and either Bluetooth or `wlanEnabled` from `SwitchManger` is on, it moves the state to 1, stores it through `DeviceDataManager` and sets `dontMeasure`. `setData` reads the same two flags and skips the super call only when both radios are off and the state is 6.

The shared card callback contract and the switch manager are being settled on one set of names. Phone already moves to `onInfoUpdated`, VirtualPad to `onCardUpdated`, and other cards read `wifiEnabled` and `bluetoothEnabled` from `SwitchManger`. For Pad I rename the overrides to `onInfoUpdated` and `onCardUpdated` and read `wifiEnabled` in both places. The behaviour of the methods stays as it is, and I keep the local `wlanEnabled` variable in `setData`, since only its source changes.

I don't add a compatibility alias on the interface. A stale name left on an `@Override` should fail to compile, not drift into a dead method. The common callback interface and the base card class still need checking so they declare exactly these names, along with any caller that invokes the old names.

A test should pin down two things. First, with the card expanded, state 0 or 2 and only Wi-Fi on, the state moves to 1. Second, with both radios off and state 6, `setData` leaves the data untouched.